On devices whose locale uses a comma as the decimal separator, such as German, the confirm-payment screen's formatted amounts come out with locale-specific separators. The later parse strips "," and so misreads or breaks the amount. Amounts should format as "1,234.50" whatever the device locale, so that payment values stay correct.

Today decimalFormat is built with new DecimalFormat(), which takes its pattern and symbols from the default locale. Grouping size is set to 3 and the minimum fraction digits to 2. Every later parse assumes commas are only grouping marks and strips them before reading the number. On a de-DE device the decimal mark is a comma, so something like 60.50 would come out with a comma as its decimal point. Stripping commas then drops the decimal point and multiplies the value. I fix the symbols rather than rewrite the parsers: an explicit "#,##0.###" pattern with DecimalFormatSymbols for Locale.CHINA gives comma grouping and a point decimal everywhere, which matches what the parse code already expects. The existing setGroupingSize and fraction-digit calls then still apply on top.

The same default-locale construction appears in CardDetailDialogUtils and in both HandleCardDetail activities, whose "¥,###.##" moneyFormat also needs explicit China symbols, so I fix them all together. A Robolectric test under the de-rDE qualifier should buy with a fractional voucher such as 60.50 and check the displayed amounts and the remaining balance exactly.